Tapping a sticker once after an earlier drag, or after touching empty space, is treated as a double tap, so the sticker's double-tap action fires by mistake. A single tap should only select the sticker. The double-tap action should fire only after two quick taps on that same sticker.

In the test's current sequence, the sticker is dragged to around x 300 and released at 1200. A touch at 150,200 at 2000 misses and returns false. Then one tap at 350,200 at 2100 already yields "doubleTap", so calls end as select, select, doubleTap. That single tap should only select. The tap state is probably kept from the earlier drag or the missed touch and not reset. I will check how the sticker view tracks the previous tap's time and target, and I expect to clear or restart that state when a down event misses, when a drag ends, and when too much time has passed. That is cleaner than widening a time check alone.

The test should fix the wanted order. The first tap at 2100 (up at 2150) adds a third "select". A second tap at 2300 (up at 2350), 150 ms after the previous up, gives "doubleTap". Both down events must still return true. A loop over the two start times keeps the repeated taps short.